The field tests cover walking to the field and fighting there, but not what happens on the first kill of a monster kind the game lists as featured. That kill should record the kind, show its card naming the monster, and let the left soft key close it. Right now nothing checks this. Separately, the quest test fakes its wolf kills and should instead walk into the field and fight real ones, so it needs an easy way to get there from the village.

Today toTheField starts a new game, goes to the village, then walks a fixed route of down, right and up moves straight into the field. That route is buried in the one test, so another test class that is already in the village cannot reuse it. NpcQuestTest now wants to fight real wolves on the field rather than invoke onMonsterKilled by reflection, so I'll pull the route into a static toField and have toTheField call it. Copying the walk coordinates into the other class would only let them drift apart.

For the card, I'll add a test named with a leading z so it runs last in the ordered suite, after the other field fights. It looks among monsters() for the snake by its kind in Actor.accel (15) and notes the size of GameData.eventQueue. It then fights the snake until Monster.state3 leaves 0, resetting the player's hp2 to 120 each round so the player can't die first. The card may appear a little after the kill, so the test polls GameWorld.bonusShown briefly before asserting it. It then pins three things: the subtitle reads 毒蛇, eventQueue has grown by exactly one, and pressing LSK clears bonusShown.

The press only works if the world stops taking the soft keys while the card is up. In GameWorld.handleInput I'll add dialogOpen and bonusShown to its early return, so the panel's own buttons get the keys. Whether the panel's LSK closes it still needs a look.